The product-list section of the home screen copies `products` into two throwaway locals, `items` and `safeItems`, before passing it to the list. These aliases add nothing and make the code harder to read. The list should use the products collection directly, with behaviour unchanged.

In `invoke` I assign `products` to `items` and then `items` to `safeItems`. After that I only read `safeItems`: for the item count passed to `scope.items`, for the `ProductItemContentType` built with `ProductItemNullKey`, and for the `ProductItemContent` built for each index. The name `safeItems` suggests a null check or a defensive copy, but there is none. It is the same reference under another name. I'll drop both locals and pass `products` in those three places. Rows stay keyed by position through the null key, as the comment says.

`products` is a property that I read three times instead of once. If it has a custom getter that returns a new value on each read, the count and the content could disagree. That probably isn't the case here, but it is worth a quick look at its declaration. The navigation destinations have the same kind of alias, `backStackEntry = entry`, so I'll clean those up alongside this. No test should need to change. At most I'd check that the item count and the rendered rows still match the products collection.